The presenters talk to their view and build their approval callbacks through short, unclear names like `d()` and `e()`, plus two near-identical callback helpers. That makes the screen logic hard to read and change. I want one readable base presenter whose names say what they do, used by every presenter.

Today `sendApproval` and `sendSignoffApproval` start loading with `d().setLoading(true)`. They post a body carrying the approved flag and the note, then enqueue `createResponseCallback(response)`. Other presenters do the same through `d()`, attach through `e()`, and one uses a separate `createActionCallback(true)`. One presenter even extends a base class named `j.a.c.b`. The names hide intent, so I am replacing them with a single `BasePresenter` that offers `getView()`, `attachView()` and one `createResultCallback(approved)`. I am not keeping old aliases that forward to the new names, because a half-renamed codebase is worse than a clean sweep.

The new callback casts the view to `BaseLoadingView`. On success it clears loading and calls `setRefreshing(approved)`; on error it clears loading and shows the server message. So I still need to check that this presenter's view type, and every other caller's, really is a `BaseLoadingView`. If one is not, the cast throws when the reply arrives.

Every presenter that used the old names has to move over too. A test should pin down both branches:
- on success, the view gets `setLoading(false)` and `setRefreshing` with the flag that was passed in;
- on error, the view gets `setLoading(false)` and `showError` with the user message.